The chat adapter takes the screen's ChatViewModel as its second constructor parameter, but the parameter is called `dialogOptions`. That name suggests a small bag of dialog settings, not the view model that loads comment info, submits ratings, records likes and dislikes, fetches message view config and carries the speech live data. Readers of the adapter, and the activity that builds it with a named argument, are misled about what is passed and what the adapter depends on. The parameter should be named after what it is, with no change in behaviour.

The adapter's constructor takes an Activity and a ChatViewModel. It stores the view model in a private property named `dialogOptions`. Every network-backed action in the adapter goes through that property. Robot speech suggestions write the tapped item into `liveDataSpeech`. Auto-flow messages call `getMsgViewConfigInfo` to learn their status and hand the view model on to `AutoFlowAdapter`. The service-comment card calls `getCommentInfo` and `submitComment`. The like and dislike action calls `msgLikeOrStepOn`. So the property is the adapter's link to the chat's state and backend, besides the `PublicCallback` listener, and its name describes none of that.

The problem is purely one of naming. `dialogOptions` reads like configuration data. Someone scanning the adapter would not guess that a call such as `dialogOptions.submitComment` is a view-model call that goes to the server. The activity makes this worse because it passes the argument by name, `dialogOptions = viewModel`. Anyone reading the call site sees a view model going into a slot that claims to be something else.

I will rename the constructor property to `viewModel`, which matches the type and the name the activity already uses for the same object. I considered two other options. One is a narrower interface type that exposes only the calls the adapter needs. That would be a real design change and would also affect `AutoFlowAdapter`, which takes the view model directly. The other is to keep the old name and add a comment, but that still leaves the misleading named argument at the call site. A straight rename is the smallest step that makes the code say what it does.

Since it is a rename, every reference inside the adapter has to move with it. That covers the speech click listener, the flow status lookup, the `AutoFlowAdapter` construction, the comment fetch, the comment submit and the like call. The activity's `adapter` lazy block also passes the argument by name, so it must change to `viewModel = viewModel`, or it stops compiling. I still need to search the rest of the project for any other place that builds this adapter with the old named argument. Positional callers will keep working either way.

There is one detail to watch. Inside the adapter, no local variable or lambda parameter may already be called `viewModel`, or the new name would shadow the property. The lambdas in these blocks use `it`, `list`, `code`, `msg` and `position`, so that looks fine, but the compiler will confirm it. Nothing else changes. The logic stays as it is: the `flows.put` guard, the `?: 2` fallback status, the `code == 20000` check on submit, and the `1 || 2` check on likes.

No behaviour changes, so the main check is that the project compiles and the chat screen still works. A quick manual pass or existing UI test should cover tapping a robot suggestion, rating a service comment, liking a message, and seeing an auto-flow message pick up its status. If there is an adapter test, it only needs to build the adapter with a view model and check that those interactions still reach the view model. That test guards the wiring, not the name.